The scripted test host can drive cordova.exec calls and simulate screen actions, but it has no way to call an object that an app exposes to its web view through a JavaScript interface. Apps that talk to native code that way cannot be exercised from scripts. Scripts should be able to invoke such an exposed object's method by name, with string arguments.

Right now `run` splits a line into at most three words and dispatches on the first one. It handles tap, type, back, home, allow and wait, and anything else falls through to `exec` as a cordova.exec call with Service, action and JSON arguments. An app that adds its own object to the web view with addJavascriptInterface is invisible to scripts. I plan a `js` verb that takes the interface name, then a method name, then an optional JSON array. Because the third word carries everything after the name, I split it again into the method and the arguments, and default to "[]" when there are no arguments.

I get the registered object from Robolectric's shadow of the engine's WebView through `getJavascriptInterface`. I then find the method reflectively. Calls from JavaScript cross the bridge as strings in practice, so I treat every argument as a String, read it with `getString`, and match the signature by String parameter types. That keeps it simple, but methods that take ints or booleans will not resolve. A test should register an interface with a method of zero args and one of several string args, and check that both get called with the right values. The doc comment for `run` also needs to mention the new form.